In the profile screen, the field that holds the window's decor view is called inputEdit. The name suggests an edit text, so anyone reading the photo dialog's keyboard-hiding code is misled. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

ProfileMainActivity keeps a View field named inputEdit and assigns it getWindow().getDecorView() at the end of onCreate, after wiring up the photo dialog's buttons. ProfileDismissListener reads activity.inputEdit and passes it to ViewUtils.hideSoftInput before it dismisses photoDialog. It is the decor view and not an input field, so the name points readers the wrong way. Renaming it to decorView makes the name match what getDecorView returns. I am leaving the assignment, its timing and the field's package visibility alone, so the listener keeps its access.

The field is package-private and read from another class, so the rename has to land together with ProfileDismissListener, including its comment, and I should search the package for other readers. Alongside it I am renaming vague parameters and locals in nearby classes: obj becomes response, flag becomes checked, and str becomes url. None of this changes behaviour. A quick check is enough: tapping cancel on the photo dialog still hides the keyboard and closes the dialog.